Deleting attachments from the document panel goes through generic main-frame calls (getTree, updateDocumentView) that don't say which tree they touch. Callers across the app use inconsistent, ambiguous tree accessors. After a delete, the document tree itself should be reloaded and its panel refreshed, explicitly and predictably.

In DeleteAttachmentPanel, the selected nodes come from AppContext.mainFrame.getTree().getTreePanel().getSelectedNodes(). After deleteDocuments returns something other than -1, the panel calls updateDocumentView() and then reloads getTree().getTreePanel(). Those names don't say which tree is meant. Other callers have the same problem, with their own mix like refreshView, refreshTrees and getTreePanelHolder. The main frame is moving to one accessor and one reload method per tree. For documents those are getDocumentTree() and reloadDocumentTree(), so this panel should use them for both reading the selection and refreshing.

The logic stays the same. Names are still collected from the document tree's selection, and the refresh still happens only when the DAO result is not -1. Picking the document-specific accessor, rather than some shared generic one, keeps the selection and the reload on the same tree. A test should check three things: the selected document nodes are what gets passed to deleteDocuments, the document tree reloads after a successful delete, and nothing reloads when the result is -1. Probably other callers of the old main-frame methods still need a look.